The Retrofit service interfaces for home, cart and coupon declare their return types as io.reactivex.k. That name is unclear and does not tell a reader that these calls return RxJava Observables. Callers compose transformers on these results, so the declared type should be the real RxJava Observable. The home endpoints should keep their paths, HTTP methods, bodies, query parameters and response types. Only the reactive type each call returns should read as Observable, consistently across the interfaces and their wrappers.

The home service interface declares six endpoints. getHomeData is a GET. getHomeProduct is a POST with a FetchProductParam body. getHomeRecommend is a POST with a HashMap<String, String> body. getActivityProductList is a GET with a rule_id query. getProductListByRuleId is a POST with a ProductByRuleIdParaModel body. getGiftProductList is a POST with a HashMap<String, int[]> body. Each one returns io.reactivex.k wrapping an HttpResponse. The name k says nothing about the type. The wrapper class of the same name imports io.reactivex.k and chains .compose(transformer) onto these results, so the type is clearly used as an RxJava Observable. Keeping the opaque name makes every signature harder to read and check.

I will change the return type to io.reactivex.Observable and leave the generic arguments untouched, along with every annotation, path constant, @Body and @Query. In this interface the type stays fully qualified, as it already was, so no import changes here. I am not adding a type alias or a wrapper, because the wrappers need exactly the type the interface returns. A partial rename would leave the interface and its wrappers mismatched.

Everything that implements or wraps these methods has to change at the same time. That includes the lazy HomeService delegate with its @Override methods, the public getHomeData2, getHomeProduct2, getHomeRecommend2 and getGiftZoneProducts wrappers, and the cart and coupon interfaces that use the same k type. Other callers that name k probably exist and still need a sweep. HttpResultTransformer also needs a look, to make sure it composes against Observable. A test should check that each home method still hits the same path and method and sends the same body or query. It should also check that the wrappers still emit HttpResult after the transformer runs.